The borrower-detail tab inside the loan detail screen and the regular plan detail screen does not build its request the way the loan-people-detail endpoint expects. It sends a parameter object meant for the scattered-loan user-group lookup, and it reads a loose `sloanId` field from the host instead of the sloan id of the order the host has loaded. Its failure handling is also separate: it copies the old "0 or -1 means network failure" toast logic. The tab should query with the shown order's sloan id, and it should report errors the same way the rest of the app does.

Today `LoanPeopleDetailFragment` builds an `OrderSet.GetScatteredLoanUserGroupParam` inside `onResultSync` and passes it to `OrderSet.getInstance().getLoanPeopleDetail`. It does this in both host branches, casting `getActivity()` to `LoanDetailActivity` or `RegularPlanDetail2` and reading its public `sloanId`. That parameter type belongs to a different query, so the detail call is probably typed against the wrong request. The `sloanId` field is also a second copy of data the host already keeps in its order detail. `LoanDetailActivity` exposes `getmOrderDetail()`, and the order entity carries the sloan id, so that is the value that actually matches what the screen shows. I still need to confirm that `RegularPlanDetail2` offers the same accessor.

I will switch both branches to `OrderSet.GetLoanPepleDetailParam`, which is the parameter `getLoanPeopleDetail` should accept. That parameter gets `getmOrderDetail().getSloanId()` from the host. The standalone `LoanPeopleDetailActivity` builds the same request from its own `sloanId`, so it gets the same parameter type. `OrderSet`'s `getLoanPeopleDetail` needs to take this type.

For failures, both branches now read `getMessage()`, swap 0 or -1 for `R.string.result_network_failed`, and call `BaseActivity.showToast`. This logic is copied in the activity as well. Rather than keep three copies of that mapping, I'll call `fail(finalResult.getMsg(getActivity()))`. That leaves the fallback rules in one place on `Result`, which is the same route `LoanDetailActivity.handleResult` uses. I could keep the int-resource toast and only fix the parameter, but that would keep the drift between screens going.

There are some edge cases. The id is still read when the request body runs, so the fragment must still be attached then, and the comments should now say "the host's order's sloanId". If the host's order detail has not loaded yet, `getmOrderDetail()` may return null and the call would throw. I need to check whether the tab can request before the order arrives. `getMsg` also takes the activity, which means the failure runnable depends on attachment just as the old toast did. A test should check three things: the request carries the sloan id from the host's order detail under both hosts, a failed result surfaces `getMsg`'s text through `fail`, and a result with no message still falls back to the network-failure wording.